The palette model and its panels reach the same things under several names: groups come from getGroupCount/getGroup in one place and getCategories in another, and the list panel has more than one way to look up a group's scroll panel. Callers should use one consistent way to reach a container's children and per-group panels.

Today PalettePanel walks the palette with getGroupCount and getGroup to expand the first non-hidden group when no expanded ids are stored. It also asks paletteContent.getScrollPanel for a group's ComponentScrollPanel. Meanwhile PaletteWriter uses getCategories, and ComponentListPanel already has a private findComponent that matches groups by identity. So the same lookups live under different names. I'll move the callers to the generic child accessors (getChildCount, getChild, getChildren) and open up findComponent to package access, rather than keeping getScrollPanel as a second lookup that probably does the same thing.

Behaviour should not change. The expand loop still picks the first group where isHidden is false and stops. findItemButton still returns null when no scroll panel matches. Because findComponent matches by identity, not equals, a group that is equal but not the same object gets no match. I still need to check every other caller of the old names before removing them. A test should check that the first visible group is expanded when nothing is stored and that an unknown group gives null.